Several helpers in this class leave database resources open. The result set used to load type-mapping rules, the schema and user-defined-type iterators used to build UDT rules, and the result sets from the two identifier lookup queries are never released, so cursors and connections leak over a long conversion run. Separately, reading a large character value can come back truncated, because a single read may stop early, or padded with blank trailing characters. These resources should always be released, even when an error occurs, and the full text should be returned exactly.

The method that builds the data type mapping reads rules from a result set, `mapRs`, and then walks the connection's schemas through `catalogIter` from `util.getSchemasForConnectionId`. For each schema it opens a `PersistableMasterChildren` iterator, `udtIter`, over the `MdUserDefinedDataType` rows. None of these is ever closed. The catch around the schema walk swallows every `Exception`, so a failure partway through leaves even more open, and nothing reports it. The two identifier lookups near the end of the class call `executeQuery`, read one row and return without closing the `ResultSet`. The text reader allocates a `CharBuffer` sized to `helper.getLength()`, calls `reader.read(buffer)` once, then calls `rewind()` and `toString()`.

The leaks come from missing cleanup rather than bad logic, so the fix is to close each resource in a `finally` block next to where it is opened. For `mapRs` I add a `finally` to the existing try/catch around the rule loading and release it through `CloseableResultSet.close(null, mapRs)`. The null is probably the statement argument, which is not needed here, and I still need to confirm that this helper tolerates a null result set in case the query fails before assigning one. For the schemas, I move the declaration of `catalogIter` out of the try so the `finally` can see it, and I guard the close with a null check because `getSchemasForConnectionId` might throw before returning. Each `udtIter` gets its own inner try/finally inside the schema loop. That way each one is closed before the next schema's iterator opens, instead of all of them piling up until the method ends. I keep the outer catch as it is.

In the lookups I wrap the `rs.next()`, `getString` and `wasNull` sequence in try/finally and close `rs` there. The existing `catch (SQLException e)` stays outside, so an error while reading still reaches it after the close. Both methods have the same shape, so both get the same change.

The text reader has two separate problems. `Reader.read(CharBuffer)` only promises to transfer some characters, not to fill the buffer. With large values, or drivers that stream in chunks, one call can return only part of the text. I loop while `buffer.hasRemaining()` and `read` does not return -1. That stops when the buffer is full or the stream ends, which covers a reported length that turns out larger than the real content. A length of zero means the loop body never runs. The second problem is `rewind()`. It resets the position but leaves the limit at capacity, so after a short read `toString()` would include the unfilled, zero-valued tail. `flip()` sets the limit to the number of characters actually read and the position to zero, so the string holds exactly what was read.

I considered reading into a `StringBuilder` with a fixed-size char array, which would not depend on the reported length at all. But the existing code already trusts `getLength()` to size the buffer, and keeping the `CharBuffer` keeps the change small.

Tests should feed the text reader a `Reader` that returns a few characters per call, and check that the full value comes back. They should also cover a reader whose content is shorter than the reported length, and check that the result has no trailing null characters. For the resources, tests with mocked result sets and iterators should check that `close` is called on `mapRs`, on `catalogIter`, on every `udtIter`, and on the lookup result sets. That includes cases where `getString` or `next` throws partway through.